When a marketplace listing is saved without any photo, its picture is stored as an empty string. The marketplace cards then try to load that empty path with Picasso, which does not accept it. Listings without photos should be saved so that their cards display without failing.

In InsertFragmentMarketPlace, the payload for a new listing puts "picture" as the URL of the first entry in newAttachments. When there are no attachments it puts an empty string. The marketplace cards pass that value straight to Picasso, and Picasso rejects an empty path, so the empty string is the root cause. A null path is something Picasso can handle, probably by just showing the placeholder, so the simplest fix at the source is to store null instead of "" when there is no photo. I'll add a short comment saying why null is used here.

Guarding every card adapter against an empty string would also work, but data that is already wrong would keep spreading. I still need to check that the hashMap serialization and the server accept a null value rather than dropping or rejecting it. I also need to confirm that the card code tolerates null. A test should save a listing with no attachments and check that the stored "picture" is null and that the marketplace card renders without crashing.